The list screen's view binding gives its views generic names such as firstList, secondList, imageSecond, subtitleView, footerView and emptyStateLayout. The code that uses this binding, like the album screen and the settings binding, thinks in terms of the layout's own view roles: the empty-state container, the select-all row and its icon, the delete bar, the title. Because the names don't match, it is easy to reach for the wrong view, and a mix-up still compiles. The binding's public fields should be named after the views they hold, while every view stays bound exactly as it is today.

Today ListBinding takes thirteen constructor arguments and binds them by position. rootLayout, containerFrame, imageFirst, recyclerView, toolbar and titleView already have usable names. The other six do not. The first LinearLayout lands in firstList and the second in secondList. The RelativeLayout goes into emptyStateLayout, the second ImageView into imageSecond, the second TextView into subtitleView and the last TextView into footerView. The third TextView argument is taken but never stored. These names say where a view sits in the argument list, not what it does, and the settings binding and album code use the role-based scheme (llEmpty, llSelectAll, ivSelectAll, rlDelete, tvTitle). That mismatch is what I want to remove.

I'll rename the six fields and their matching constructor parameters to llEmpty, llSelectAll, ivSelectAll, rlDelete, tvTitle and ivRename, and update the Javadoc so it describes the same positional mapping under the new names. I deliberately won't reorder any parameters. Several arguments share a type, so a reorder would compile and quietly bind the wrong views, which the Javadoc already warns about. Keeping the positions fixed means whatever constructs the binding keeps working without edits. ivRename is held as a TextView even though its prefix suggests an image. That is unclear, but I'll keep the name consistent with the callers rather than second-guess it here. I'll leave the unused third TextView alone.

Anything that reads the old field names has to move to the new ones. The album activity is the likely user, and other screens that take ListBinding still need a look. A test should inflate the layout and check each renamed field against the view it is meant to hold. In particular, tvTitle must be the last TextView, ivRename the second, llEmpty the first LinearLayout and rlDelete the RelativeLayout.